The Track class carries several pieces of leftover noise that make it harder to read and maintain. There is a redundant cast on a null argument, a temporary variable that is returned immediately, and a comparison of a long field against a float literal. There are also two calls to Vec2.angle whose results are thrown away, and a narrowing int cast on a value being added to a long field. I want these cleaned up with no change to how tracks are built, located or rendered.

In rebuildView, the call to locate passes (TrackNode)null. The cast does nothing here, so I drop it, assuming locate has no overload that makes the bare null ambiguous. That needs a quick check before I rely on it. The speed-factor lookup stores the four-node average in avgFriction and returns it on the next line, so I return the expression directly. In the visibility loop, start.viewZ is compared against 0.0F while its partner start.next.viewZ is compared against 0L. The fields are longs, and these are integers with no fractional part, so comparing against 0L gives the same result and makes the two sides read alike.

In the node speed-factor setup, Vec2.angle(v1) and Vec2.angle(v2) are called as statements and their return values are discarded. I am removing them on the assumption that angle is a pure computation. I still need to confirm that Vec2.angle does not change its argument or any static state, because v1 and v2 might be read afterwards. If it does have side effects, the calls must stay.

Finally, tNode.speedFactor += (int)slopeAdjust narrows a long to an int first. slopeAdjust comes from a division such as h / 120L. A narrowing cast can only differ from the plain long add when the value falls outside int range, which is probably not reachable for real track heights. Dropping the cast keeps the arithmetic in long and removes a silent truncation point. The compound assignment already matches the field's type.

A regression test should build a small track with turns and slopes, then check that every node's speedFactor, the four-node average, and the output of rebuildView match values captured before the cleanup.